The exif package has renamed its encoder-parameter types. The single parameter entry, the collection that holds those entries, and the class that holds the well-known keys such as SaveFlag all have new names. The image base class still uses the old names, so it no longer compiles against that package. Saving, multi-frame appends (setEncoderParams, copyEncoderParams), writeImage and getCodecParams should take the renamed collection type. Multi-frame detection and parameter recording must behave exactly as before. The goal is a consistent public save API without any change in how frames are written.

Today EncodedImage uses three exif encoder-parameter types. EncoderParams is the collection passed to save, setEncoderParams, copyEncoderParams, writeImage, writeParams and the private hasParam helpers. EncoderParam is the element type it iterates over. Encoder provides the SaveFlag key that hasParam compares against. Each entry's key is read with getEncoder(), and writeParams calls getGuid() on that key when it records the entry.

In the exif package the names have moved. The collection is now IfdEntries and each element is an IfdEntry, whose key accessor is getIfd() instead of getEncoder(). The SaveFlag holder is now called EncoderParams. That last point is the trap: the name EncoderParams still exists but now means something different. So the existing EncoderParams import stays, while every use of it as a collection has to become IfdEntries. I can't do a blind search-and-replace. Each occurrence depends on whether it refers to the collection or to the key holder.

I considered keeping the old signatures and adding thin adapter overloads. That doesn't work, because a type can't be called EncoderParams as a collection and as the key holder at the same time. Overloads would also double the public save surface for no gain. Renaming the parameter types where they are used is the direct fix. I'll keep the parameter name encoderParams so the Javadoc and call sites read the same. The Javadoc links and the hasParam comment need updating so they point at IfdEntries and EncoderParams.SaveFlag.

The behaviour must not drift, and it has subtle edge cases. hasParam scans every entry with no early return. It throws ArgumentNullException on a null entry even when an earlier entry already matched. It only counts entries whose key equals the SaveFlag key and whose value equals the requested number. The wrappers still map to fixed values: 18 for multi-frame, 20 for flush, 23 for compression (the TIFF case), 21 for the GIF case and 22 for the icon case. writeParams still writes pixelFormat, bitspPixel, dpiX and dpiY on every call. It still stores each entry as [guid, value, type, count] in entry order. A null collection is still tolerated in both places. setEncoderParams still rejects null with ArgumentException. getCodecParams stays unimplemented and only its return type changes.

Other code has to follow. writeImage is abstract, so every concrete subclass has to change its override to take IfdEntries, or it will fail to compile. That probably means the codec-specific image classes. Every caller of save, setEncoderParams and copyEncoderParams that builds the old collection type needs a look. So does any code that reads the stored parameter arrays, though their layout stays the same. Other files in the codebase are going through similar renames at the same time, so I'll check that the IfdEntry accessors getValue, getType and getCount still exist under those names.

Tests should pin down the following. A multi-frame save carrying SaveFlag value 18, followed by appended frames and a flush with value 20, still produces a multi-frame TIFF. Appending to a codec other than TIFF, GIF or icon is still rejected. A collection with a null entry after a matching one still throws ArgumentNullException. Entries whose key is not SaveFlag are ignored even when their value is 18. The frame property written by writeParams still holds arrays of guid, value, type and count in the order the entries were given.